In AddDownloadDialog, the field holding the launcher for the storage-permission request is called `permission`. That name reads like a permission string or a grant state, not something you launch, so the code is harder to follow. Give it a name that says it is a permission request. The dialog should behave exactly as it does today.

The dialog registers a RequestPermission contract in its setup code and keeps the result in `permission`, a private `ActivityResultLauncher<String>`. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, if that is not granted, launches the request. The same method also uses `Manifest.permission.WRITE_EXTERNAL_STORAGE`. As a result, `permission.launch(Manifest.permission...)` uses the same word for two unrelated things. `folderPicker`, next to it, is already named for what it does, so I will rename the field to `permissionRequest` to match.

This is a pure rename. Registration stays in the same place, and the ActivityResultListener with request code 0 is unchanged. Since the field is private, the only uses should be the assignment and the launch call in this class. I still want to search the class for any other reference, for example a later re-request, so I don't miss one. There is no behaviour to pin with a test. Compiling the project and opening the dialog once to confirm the permission prompt still appears should be enough.